The dark-auction job test (Job 114) covers the session header, liking a lot and the brand filter, but not the price sort on the lot list. A regression there, such as the "价格从高到低" option not putting the dearest lot first, would go unnoticed. Extend the test so it fails if sorting high-to-low does not put the most expensive lot at the top.

Today darkAuctionShowsItsSessionAndLikesALot logs in as BUYER and adds a second lot, "Crest silk scarf" with brandId b3, to the standin auctionProducts table. It then checks the auction name, the like count and the selected heart, and that auctionLikes records ap1. Last, it uses the filter helper on btn_filter_brand with the options "Bolt" and "Crest". The sort button btn_filter_sort is never touched. I'll reuse the same filter helper on it, passing the three option labels "默认排序", "价格从高到低" and "价格从低到高". That keeps the check in the same style as the brand check rather than needing a separate click-and-read path.

For the result to mean anything, the scarf has to be clearly the dearest lot. I give it an upsetPrice of "9000.00". This probably assumes the lotRow default for ap1 is lower, which I still need to confirm. It also assumes the helper picks the high-to-low option from that list, which I need to check too. Asserting only the first row's name pins the ordering without tying the test to the other rows' order. I run the sort check before the brand filter, so the brand check still sees the full list. I'll update the Javadoc to mention the price sort.